The logistics certificate screen, along with several other screens, is out of step with the shared helpers. It still calls `FileUtil` and `ImageLoader` through entry points the project no longer wants to use: a per-purpose image loader and an old byte-reading call. It also builds the request `uid` with `UserManager.encrypt` on the value stored under "uid". That value probably needs converting back through `UserManager` instead, so the backend receives the identifier it expects. The screen should load, upload and show certificates exactly as before, but through the current helper calls and with the correct uid form.

Today the certificate update path reads up to four picture paths. For each non-empty one it turns the file into bytes with `FileUtil.fileToBytes` and encodes them with `Base64.NO_WRAP`. It then fills `MyCertifiLogisticsUpdateBean`, with the uid set to `UserManager.getInstance().encrypt(SpUtil.getString("uid"))`. The load path builds a `CommonUidResqustBean` the same way. `showCertificate` pushes the four returned image URLs into the views through `ImageLoader.loadImage`.

There are two problems. The first is the uid. The same `encrypt(SpUtil.getString("uid"))` pattern appears in the other certificate screen, the deliver list, coupon selection, address editing, cart adding and the popularize fragment. So this is probably a project-wide assumption about the stored value rather than a local slip. If the stored value is already in `UserManager`'s transformed form, calling `encrypt` on it again produces an identifier the backend cannot match. The call that turns it back is `decrypt`. I change it in both request builders here, and the same swap belongs at every other call site using the pattern, so no screen is left sending the old form. The second problem is the helper calls. `ImageLoader` is being reduced to a single `load(context, url, view)` call, replacing `loadImage`, `loadBannerImage` and `loadCartImage`. The byte reader I want is `FileUtil.readBytes`. Keeping the old names here would leave this screen depending on entry points the rest of the project is moving off.

I am not going to add a local wrapper that hides `UserManager` behind a screen-specific helper, even though the same line repeats twice in this file. Every other screen writes the call inline. A wrapper here would only make this file the odd one out. The swap stays a direct replacement of the method name, so the stored key "uid" and everything around it keep working as they do.

The mapping quirks must survive untouched. On upload, `image1`/`image2` carry the third and fourth pictures (`baseImage3`, `baseImage4`). On display, `getImg3`/`getImg4` go to the two `_left` views and `getImg1`/`getImg2` go to the `_top` views. I only change the loader call, never the arguments or their order.

Edge cases: empty paths are still skipped by `TextUtils.isEmpty`, so untouched slots stay null. I need to confirm what `readBytes` does for a missing or unreadable file. If it returns null, `Base64.encodeToString` would fail where it previously may not have. An empty or null URL from the backend now goes through `load`. Whether that clears the view or keeps a placeholder depends on `load`, and that still needs a look, because the other certificate screen relies on empty `img4` to show "添加". I also need to check that `decrypt` copes with an empty stored uid, for a user who is not logged in.

A test should pin several things. The uid placed in both request beans must equal `UserManager.decrypt` of the stored value, not `encrypt`. The upload bean must carry pictures three and four in `image1`/`image2` and pictures one and two in `image3`/`image4`, each as `NO_WRAP` Base64 of the file bytes. `showCertificate` must route `img3`, `img4`, `img1` and `img2` to the first, second, third and fourth views respectively.